DiscoverGuideLayout overrides its RecyclerView child attach/detach listener with methods named a and c. It also calls single-letter methods m and s on StaggeredGridLayoutManager. These names do not match the RecyclerView library API. They need to use the real API names so the class compiles against the library and the guide check still fires when a child detaches.

The attach listener is an anonymous RecyclerView.OnChildAttachStateChangeListener. Its detach callback cancels checkRunnable through TaskExecutor and posts it again, which debounces a burst of callbacks into one check. Because the overrides are named a and c, they do not match the interface's onChildViewAttachedToWindow and onChildViewDetachedFromWindow. They will not compile against the real library, and the debounce would never run on detach. In the visible-range check, the staggered-grid branch calls m(null) and s(null). From context these mean first and last completely visible positions, and the linear branch already uses findLastCompletelyVisibleItemPosition. So the matching calls are findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions.

I am only renaming, with no change in behaviour. Both the arrays still come from passing null, and index 0 of the first array is still the start. I keep "completely visible" rather than the plain visible variants so the staggered branch stays consistent with the linear one. Other files in the same build have similar API mismatches that need their own fixes. A test should check that a child detaching schedules exactly one check per burst. It should also check that a staggered grid reports the first column's first fully visible position.